When saving the payment code fails, storeValue only prints a stack trace. Callers cannot tell the save failed, and the record store can stay open. Callers should learn whether the value was stored, and the store should be closed when a save fails.

Right now storeValue writes the code into a byte stream and opens the record store. It overwrites record 1 when a record exists and adds one otherwise, then closes the store. Each checked exception is caught and printed, and the method returns nothing. If anything throws after the open, for example setRecord or the stream closes, the close call is skipped and the store stays open. The caller also goes on as if the save worked. MsgPay.saveToRMS and Player2's load and save have the same gap and are getting the same finally close, so I'll keep that pattern the same everywhere.

I'll make the method return a boolean. After the normal close I set recordStore to null and return true. A finally block closes the store whenever it is still non-null. Any path that falls through returns false. I'm not moving to a single close in finally, because keeping the in-try close lets a failure of that close count as a failed save. In that case recordStore is not nulled, the finally retries the close and catches the error, and the method returns false. Unchecked exceptions still propagate, but the store is closed on the way out.

Callers should probably be checked so they act on the result. A test should pin down three things. Two stores in a row leave a single record and both return true. A save that fails returns false. A later open works normally afterwards.